In the Main test driver, the list returned by inspeccionesFacade.obtenerPorIdStatusLugarTrabajo sits in a variable named only x. That is hard to read next to the descriptive Spanish names used elsewhere. It should carry a meaningful name, and behaviour should stay exactly as it is.

The main method builds parametros with a work site id and an inspection status id, fetches a page from inspeccionesFacade.obtenerPorIdStatusLugarTrabajo(parametros, 0, 10), and prints getNumeroSerie() of the first element. The result is held in a one-letter variable, x, which says nothing about what it holds. This belongs to a wider naming cleanup that touches other names too, such as listaDetalleColocacion in EstacionesTrackingDaoJdbc, DetalleColo, and fechafechaHoraEntrada. I'm renaming x to inspecciones, since it holds a list of GetInpByIdStatusInspDto.

This is a pure rename of a local variable, so nothing outside the try block is affected. The existing comment still holds: an empty result makes get(0) throw IndexOutOfBoundsException, and the catch handles it. I leave that behaviour alone. The only thing to check is that it compiles and prints the same output. No new test is needed.